The watch-screen action chips, share among them, are written as classes that implement Function3 over LazyItemScope, Composer and Int, and they pass the Composer by hand. The theme colours have lowercase names like ytTextPrimary. The goal is to turn these chips into ordinary composable functions that read like normal Compose code, and to use PascalCase colour names, so the screen is easier to maintain.

At present ShareActionItem holds the context and currentVideo as fields. Its invoke override takes a LazyItemScope it never uses, plus a Composer and a changed flag, and forwards the composer straight into WatchActionChip. The Compose compiler plugin handles the Composer and change tracking for @Composable functions, so passing it by hand goes around that. It also means the callers have to build an instance of the class rather than just call a function. I will make the share chip an internal @Composable function that takes context and currentVideo. It will call WatchActionChip with the same icon, the "Compartir" text, highlighted set to false and ShareVideoAction, and with no composer argument.

This only works if WatchActionChip itself is already a @Composable without a composer parameter, and I still need to check that. The theme colours are being renamed to PascalCase, so ytTextPrimary becomes YtTextPrimary. The sibling chips change the same way: watch later, download, and cast. With the class gone, the place that builds ShareActionItem probably has to call the new function instead. A UI test should check that the chip shows "Compartir", is not highlighted, and starts a share when tapped.